When the app is opened again, the "for you" tab should show the news already loaded for the chosen interests straight away, even with no server reachable. Today those stored pieces do not appear at first, and the list only fills once the server answers.

LoadCallback.onPage passes a first page (lastId == 0) to target.onPiecesLoaded with the second argument fixed to false. A page with lastId set is ignored, because another list asked for it. The "for you" list is a UserNewsFragment, which is also a LatestNewsListFragment, so it goes through the same call. The test expects its first page to be kept as the interest pieces. The fixed false seems to treat the stored page as ordinary latest news, which is probably why the tab shows nothing from storage on reopen. I still need to check exactly what that flag does inside onPiecesLoaded.

The narrowest fix is to pass whether the target is a UserNewsFragment, so other lists keep false. The comment should say so. Separate callbacks per fragment would be more churn. The test should pick interests and let their news load without a manual refresh. It should then stop the server, clear PieceManager.instance, open MainActivity on the "for you" tab again, and assert that the positive-id pieces equal those shown before.